Several fields on the opponent `Sprite` class have names that say the wrong thing. `startX` and `startY` hold the opponent's live position, not where it started. `initialLimit` is the health that drops as it takes hits, while `limit` is the full health it began with. `state` counts laps, `mode` picks the vehicle type, and `canShoot` calls its step length `viewDir`. A comment in `canShoot` even says it probes from the start point. Please rename these so each name matches what the value means, with no change to gameplay, and keep the tests that reach these fields by name working.

Reading `Sprite`, the names fight the code. In `GameCanvas`, `startX` and `startY` drive where each opponent is drawn and where its minimap dot goes, so they are the current position. The `Race` test helper writes them when it parks opponents mid-race. `initialLimit` is the value checked against zero to choose the wreck frame, to count survivors in `allOpponentsOut`, and to hide the health bar. That makes it the live health. `limit` is only passed to `drawBar` as the second argument, and the constructor comment says it keeps its constructor value, so it is the full health. `state` is compared with `midlet.lapCount` in `followTrack` and with `rank` in the standings loop, so it is a lap counter. `mode` multiplies 17 to pick a row block of `itemSprites`, so it is the vehicle type.

I will rename them to `x`/`y`, `health`, `fullHealth`, `laps` and `vehicle`. The constructor parameters get the same treatment: `target` feeds `maxSpeed`, `turn` feeds both health fields, and `mode` becomes `vehicle`. The swap between the two health fields is where a slip would hurt. `initialLimit` maps to `health`, not `fullHealth`. `drawBar(initialLimit, limit, ...)` must become `drawBar(health, fullHealth, ...)` with the argument order unchanged, so the bar draws exactly as before. Both fields still start from the same constructor value.

`canShoot` needs more than a rename. It copies `startX`/`startY` into locals named `x` and `y`. Once the fields are called `x` and `y`, those locals would only shadow them with identical values, because the method never writes to them. I will drop the locals and read the fields directly. The comment claiming the probe starts from the start point rather than the current position is false, since the value was always the current position. I will reword it to say steps 1 to 5 are probed from the current position and step 0 is skipped. The parameter passed as the first argument to `directionVector` gets stepped by `i`. It reads as a per-step distance, so `shotSpeed` fits better than `viewDir`. `planetIdx` is really a sprite frame index and becomes `frame`.

I considered going further, such as a clearer model for position or health, or moving the frame-bound check into a helper. That would change structure and risk behaviour, and the goal here is only honest names. Plain field renames keep every read and write site the same.

The callers that must change are the enemy drawing, the minimap and the standings loop in `GameCanvas`, plus `allOpponentsOut`. The test code is the easy place to miss something. `Race`, `RaceTest` and `SeriesTest` set and read these fields through `Emulator.set`/`Emulator.get` using string names such as "startX", "state" and "initialLimit". Those will not fail to compile, only at run time, so I have to update every string: "x", "y", "laps" and "health". I should also search for any other string or reflective reference to the old names before I trust the rename.

For verification, the existing tests already cover the important paths once their strings are updated. One wrecks an opponent: it sets `health` to 150, fires, and waits for `health` to reach zero or below. It also needs `x`/`y` to place the shooter so that `canShoot` hits the player. Another zeroes every opponent's `health` and expects the race-over prompt. The series test compares `playerY` with each opponent's `y`. The lap-finish setup writes `laps`. If these pass with the new names, the renames line up with how the values are used.